Article pages break when the content has a quote in it. If a picture or video URL contains an apostrophe, tapping it does nothing, because the click handler that opens the large photo or plays the video stops working. An author name containing markup is rendered as HTML instead of showing as plain text. Author names and titles that contain quotes also break the JSON that is passed along. On top of that, loading a second article silently changes the picture list of the article that was already loaded. Each page should show exactly its own content and keep its own pictures.

Today ContentPaserManager builds its onclick handlers by putting the raw src into templates such as window.jstojava.openLargePhoto('#Parameter') and window.jstojava.callPlay('#Parameter'). A src like http://p/it's.jpg closes the single-quoted string early, so the handler is invalid script. The #username# placeholder gets the raw user name, so a name like <b>阿杰</b> becomes real markup in the page. The JSON builders wrap the name and title in bare quote characters. The most subtle problem is that setPicList is handed mTempPicList itself. That list is a field the parser keeps reusing, so the next article's parse changes the list the earlier ArticleContentInfo holds.

I want to escape each value for the context it lands in, rather than stripping characters out. For the script strings I'll add a small helper that escapes backslashes first and then single quotes. The backslash must come first, or I would double the escapes I just added. The user name gets TextUtils.htmlEncode. The JSON fields use JSONObject.quote, which handles quotes, backslashes and control characters more completely than anything I would write by hand. For the picture list, each setPicList call gets a new ArrayList copy. Clearing the field would not be enough, because it is still the same shared instance. Both setPicList sites need this, and all three onclick sites need the escaping.

The test should parse the produced HTML with Jsoup and check the handler values on the attributes, not substrings of the raw output. That keeps it independent of how Jsoup happens to entity-encode attribute values. It asserts the exact escaped onclick strings for the apostrophe picture and the video. It checks that the body text contains the literal <b>阿杰</b>, which only holds if the name was encoded rather than parsed as a tag. Finally, it parses a second article and confirms the first article's getPicList is still just its own URL.